The shared account-info model behind the QQ trading login has renamed the fields on its basic-info section. The Zhong Tai QQ login screen still reads and writes the old names. As a result it does not compile, and it cannot keep auth type, trade password, auth code, account id, risk-warning text or the "must change password" flag in step with the rest of the app. This screen should use the model's current field names and keep every value with its present meaning. Login, the risk-warning dialog, the risk and question requests, and the password change should all behave as they do now.

This activity works directly on `qqAccountInfo.basicInfo`. When the login-success message arrives, it stores the auth code type, account type, password and auth value there. When a password change succeeds (arg1 25), it overwrites the auth value. `showLoginProgress` reads the risk-warning text from `dialogContent`, and `continueAfterRiskCheck` looks at `needChangePwd`. The four request builders fill a `FieldSet6` with `account` and `password`. The password-change call fills a `ParamItem` the same way. All of those names belong to the old layout of the basic-info class. The unified names are `authType`, `tradePassword`, `authCode`, `sdxContent`, `needModifyPwd` and `accountId`, and until this screen uses them it will not build.

The cause is plain drift after the model was consolidated. Sibling login screens for other brokers, and the GP variant of this one, are moving to the same names, such as `tradePassword`, `authCode`, `needModifyPwd` and `sdxContent`. So the job here is to map each old field onto its equivalent without changing any value.

The mapping I'm going with is as follows. `authCodeType` becomes `authType`, `accountType` stays, `password` becomes `tradePassword`, and `authValue` becomes `authCode`. The risk-dialog text moves from `dialogContent` to `sdxContent`, and `needChangePwd` becomes `needModifyPwd`. In the `FieldSet6` builders, `account` becomes `accountId`, while `fs.code` and `fs.name` stay as the target fields. On `ParamItem`, both sides change: `accountId` and `tradePassword` are read from basicInfo and written into the matching `ParamItem` fields. I still need to confirm that `ParamItem` now declares those two names and that `FieldSet6` still has `code`, `name`, `market` and `value`. I could add deprecated aliases on the model so older screens keep compiling. I'm not doing that, because two names for one field in a shared model let screens quietly read different values. Renaming at each call site keeps a single source of truth.

Some things need care. Local variables in this activity, such as `authCodeType`, `authValue` and `password`, keep their names; only the field targets move. The SharedPreferences write of `"ACCOUNT" + account` with the plain password is unrelated and stays as it is. The check for an empty `dialogContent` string and the `"1".equals(...)` comparison stay the same; only the source field changes. I keep this file's pairing of `authCodeType` with the auth-type field and `accountType` with account type. I don't copy the pairing used in any other screen.

Anything else in this class, or in layouts and helpers it uses, that still touches the old basicInfo names also has to move. That probably includes the remaining handler branches and any code that reads `account` for display. A search for the old identifiers across the project should find the other broker screens that are being migrated alongside this one.

A test should pin down a few behaviours. After a simulated login-success message, `authType`, `accountType`, `tradePassword` and `authCode` hold the values the user entered. After a password-change success, `authCode` holds the new value. `showLoginProgress` opens the dialog only when `sdxContent` is non-empty. `continueAfterRiskCheck` shows the change-password dialog exactly when `needModifyPwd` is "1". Each risk or question request sends `accountId` as `code` and `tradePassword` as `name`. The password-change `ParamItem` carries the same two values along with the old and new passwords and `pwdType`.